The reservation flow for special events is out of step with the layers beneath it. The loyalty and OpenTable services, the request bodies and the staged reservation model now use names that follow the backend's field names, such as conceptCode, storeName, mobileNumber, reservationToken and skipPreTimeSlotLock. The manager that stages and confirms these reservations still calls them with the old argument and field names. I want this manager to use the current names so the module builds again and reads the same way as the OpenTable manager. Confirmation, event loading and time-slot locking must behave exactly as they do now.

Today the manager calls loyaltyService.confirmDorveTo, getEventDetails and getSpecialEvents, and openTableService.getLockAvailability, using named arguments such as conceptId, restaurantName, restaurantAddress, restaurantTelephone and lockTmsBody. It also copies contact details into the staged DorveTo through email and phoneNumber. It builds the confirmation body with lockAvailabilityToken and skipAvailability arguments, and builds ExperienceBody with experienceId and eventVersion. All of these targets have been renamed. The service parameters are now conceptCode, dorveToBodyTMS, storeName, address, telephone and lockTMSBody. The model fields are now emailAddress and mobileNumber, and the body fields are reservationAttribute, id and version. Every one of these call sites therefore fails to resolve.

I only need to rename the call sites. I could add aliases or overloads with the old names in the services instead. I won't, because that would keep two vocabularies alive, and the OpenTable manager is already moving to the new names in the same way. The manager's own reads stay as they are: dorveTo.conceptId, restaurantName, restaurantAddress and reservationArea still feed the renamed parameters. The local variable conceptId also keeps its name, so only the left-hand side of each named argument changes. The repository layer now takes non-null String and body types where it used to take nullable ones. I still need to check whether the service methods this manager calls were tightened the same way, and whether fields like dorveTo.conceptId and unitId are non-null where they are passed.

None of the logic may shift. The phone number is still filtered to digits before staging. The reservation is still staged through updateDorveTo before the confirm call, so the contact details survive a failed confirmation. The onSuccess handler still reads the staged value when the result arrives. The lock request is still sent only when verifyChangeLockAvailability reports that the unit, concept or body changed, and the result is stored in _lockAvailability. The reservation token still comes from lockAvailability.value, which may be null when no lock was taken.

Tests should pin down that the confirm request carries the lock's reservationToken under the new name and the skipAvailability flag as skipPreTimeSlotLock. They should check that the staged reservation holds only the digits of the phone in mobileNumber and the email in emailAddress. The lock body should carry reservationArea as reservationAttribute, with the event id and version inside the experience. A repeated lock request with an identical unit, concept and body should not call the service again.